PaymentActivity no longer compiles against the reworked helpers. The order-total and mobile-number cleaning helpers are now extensions on their receivers. OrderData's F&B check accepts a nullable fbId. The breakup line items are probably nullable now. The payment screen should build again and keep computing totals, transaction value and Simpl approval exactly as before.

Right now PaymentActivity calls totalDouble(orderData, confirmationViewModel.fbId) and cleanMobile(phone) as plain top-level functions. Those helpers have probably become extension functions on OrderData and String, so the old call sites no longer resolve. In the transaction-value loop, breakup[j].priceCardLineItems is iterated through indices directly. That fails once the property is nullable, which the companion changes suggest. isFnBOrder now takes fbId: String?, so the view model's possibly-null fbId can pass straight through without a check in the activity.

I'm converting the calls to orderData.totalDouble(confirmationViewModel.fbId) and phone.cleanMobile(), and asserting priceCardLineItems!! so the surcharge/commission summing loop is unchanged. The !! throws if a breakup arrives without line items. Defaulting to an empty list would silently give a wrong transaction value. The existing code already uses !! on orderBills?.bill?.breakups, so I'm staying consistent, though the model's nullability still needs a look. A test should check that billTotal and transactionValue keep their values for a sample order, and that the cleaned mobile number passed to doSimplUserApproval matches before and after the change.